The `run()` method of `FragmentLauncher` copies the `activity` and `condition` fields into local aliases and keeps the fragment manager in its own variable before opening a transaction. This extra indirection makes a short launcher harder to read. It should read directly from its fields, and its behaviour should not change.

Right now `run()` copies `activity` into `fragmentActivity` and `condition` into `fragmentCondition` and never uses the fields directly. It also stores the `FragmentManager` in `fm` only so it can call `beginTransaction()` on it. None of these locals adds anything. The fields are probably final and set in the constructor, so aliasing them guards against nothing. I'll pass `condition` straight to `putInt` and chain `activity.getSupportFragmentManager().beginTransaction()`. The order stays the same: create `WordsFragment`, attach the bundle under the key "condition", replace `R.id.root`, commit. The comment about the key matching on both sides stays, because the fragment still reads it back under that name.

Nothing outside this method should need to change, though I'll check that the fields really are assigned once. A test only has to confirm that the fragment placed in `R.id.root` is a `WordsFragment` whose arguments carry the launcher's condition value under "condition".